The score-rule view model, like several neighbouring view models, refers to its saved-state handle, its observable text field and its LiveData calls through short names whose meaning is unclear (a0, i_2, g, j). This makes the code hard to read and review. It should use the standard AndroidX types and method names instead, with no change in behaviour, so that maintainers can tell what each call does.

ScoreRuleVM takes savedStateHandle as a0 and holds scoreRuleText as i_2<String>. On success it calls g on that field with the built rule text, and on login timeout it calls j on loadStatus. From how these are used, I take a0 to be SavedStateHandle, i_2 to be ObservableField, g to be its set, and j on a LiveData to be postValue. The same j-to-postValue mapping holds for loadStatus and the result LiveData objects in the sibling view models I am converting at the same time. In ExpertAuthVM, l becomes setValue, so I keep j and l apart and do not fold them into one call. I keep scoreRuleText an ObservableField rather than switching it to MutableLiveData, because its bindings probably expect that type.

This is meant as a rename only, so the behaviour must stay the same. The text is still published after every success, even when records is null, using the local defaults for any missing "注册" or "认证通过" record. On failure the text is still never set. A test should cover three things: a success with matching records gives text with the server's points, a success with null or non-matching records gives the defaults, and loginTimeout posts LOGINTIMEOUT. I still need to check that the layouts and the injection setup compile against the new types.